The promoter grade screens, and the other presenters, branch on server response codes written as bare numbers such as 200, 403000, 400020 and 404000. The same codes repeat in switches across many presenters, which makes them hard to read and easy to mistype. Each code should be named once and shared, so the presenters read clearly and stay consistent, with no change in behaviour.

Both request handlers in PromoterGradePresenter switch on data.getCode(). The grade list handler maps 200 to showGradeList, 403000 to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal, 400020 to loadMandatoryUpdate and 404000 to showGradeNotFound. The grade rule handler does the same minus the 404000 case, except that 200 goes to showGradeRule. NewGiftsPresenter, PromoterCardPresenterImpl, PromoterChargePresenter, PromoterCouponPresenter and CouponPresenter hard-code the same values. I want shared names so the intent shows in the case labels: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and EMPTY on a ResponceCode holder. That is the existing spelling, and I'm keeping it because other presenters refer to it under that name. Java case labels must be compile-time constants, so these have to be static final ints, not an enum or runtime lookup. Otherwise the switch statements would need rewriting.

I'm leaving 403011 as a literal for now. It has no constant yet, and I'd rather not widen the scope mid-sweep. Probably worth a follow-up. The replacements must keep each handler's existing case set: the rule handler still has no EMPTY branch, so 404000 keeps falling to default there. The key check is that each constant equals the number it replaces. A test should feed each code into both handlers and assert that the same view method is called as before.